The camera/avatar flow in several activities uses misleading method names. The method that checks the camera and storage permissions is called bleRequestLocation, and the method that opens the avatar picker dialog is called start_setting_wifi. Neither has anything to do with Bluetooth location or Wi‑Fi setup. The names should say what the methods actually do, so readers are not misled. Behaviour must stay exactly the same.

In this activity, tapping ayx_camera calls bleRequestLocation. On API 23 and later, that method checks only the CAMERA grant. If the grant is missing, it either shows a toast when a rationale is due or requests the camera and storage permissions together. If the grant is present, or below API 23, it calls start_setting_wifi, which builds a SetAvatarDialog whose result comes back through onpic. onRequestPermissionsResult also calls start_setting_wifi when the first result is granted. Both names look copied from Bluetooth or Wi‑Fi code, and they hide the real intent. I'll rename them to requestCameraPermission and showAvatarDialog. I'm renaming rather than pulling the duplicated logic into a shared helper because the same pattern exists in other activities (LedControlLD12, LedControlSW, DeviceController_021, DeviceController_022, DeviceController_B1T1, CreateGropActivity). A pure rename in each one keeps the change mechanical and leaves behaviour untouched.

Every call site has to change together: the click handler, both else branches, and the permission callback. Since showAvatarDialog is public, I should search the project for any outside callers of start_setting_wifi, or any reflection or XML references to it, before dropping the old name. I'm not fixing the odd existing behaviour here. The rationale path never requests, and only grantResults[0] is inspected. The log strings stay as they are. A test should confirm that tapping the camera button with CAMERA already granted still opens the avatar dialog, and that a granted result in the callback does the same.